The static accessor that tells whether the app is running on a Urovo device is called `getScanLocked()`, though all it does is return the `isUrovo` flag. The name suggests a trigger-lock state and misleads anyone reading the scanner branches in the client session, the scan test screen and the application class. It should be renamed so the name says what it checks. Behaviour must not change.

Today `TalteLor.getScanLocked()` returns `isUrovo` and nothing else. Every caller treats it as a device check. In the client session it picks the Urovo branch that creates an `android.device.ScanManager` in `onCreate`. It also guards unregistering `urovoReceiver` in `onPause` and registering it in `onResume`. The application class and the scan test GUI use it in the same way. The name reads like a trigger-lock state, and that is confusing. It guards a branch that really does change trigger lock on the Urovo scan manager when `isUrovoScanManagerDisabled()` is false. It also breaks the pattern of the accessors around it, such as `isE430t()`, `isEc30()` and `isVc80()`.

I'll rename the method to `isUrovo()` instead of keeping a deprecated alias, because every call site is in the application's own code and a leftover alias would keep the misleading name in use. The rename has to reach every caller in the same change: the session's create, pause and resume branches, the test GUI's soft trigger, create, pause and resume paths, and the application's trigger-lock, enable and soft-trigger branches. Otherwise the build breaks. Branch order and conditions stay exactly the same. A test only needs to confirm that Urovo devices still register and unregister `urovoReceiver` as they did before.